The image adapter for the main list calls short, unclear methods: `o()` for the holder's position, `c()` on the Glide request, and `getRootView()` on the binding. These should be the real, readable RecyclerView, Glide and view-binding APIs, so the adapter compiles against the public libraries and is easy to maintain.

Today `MainImageViewHolder` passes `viewBinding.getRootView()` to the `ViewHolder` constructor. Its `onClick` takes its position from `this.o()` and passes it to `listener.onItemClick`. `onBindViewHolder` loads the group through Glide with `.c()` before `into`. None of these names is part of the documented API, so the code is hard to read and probably does not build against the normal libraries. The fix is to use the standard names: `getRoot()` for the binding root, `getAdapterPosition()` for the position, and `centerCrop()` for the crop. The sibling adapters and activities get the same cleanup, so the project stays consistent.

Behaviour should stay the same. Unlike `ChapterAdapter`, this click handler does not check for `NO_POSITION`. I leave that as it is, because adding the check would be a separate change. A test should confirm that a tap reports the bound item's position and that images are center-cropped.